In WelcomeActivity, the private helper that decides whether to redirect during startup is called setupActionBar. It has nothing to do with the action bar, which makes the startup branching hard to follow. The helper needs a name that says what it actually does, with behavior unchanged.

In WelcomeActivity's startup flow, one branch calls a private boolean method named setupActionBar and finishes the activity when it returns true. Its doc comment says a false result means the caller should open NavigationActivity. The body checks whether the user guide is complete and whether the profile is a novice who has not skipped FollowCircleActivity, so it is deciding on and starting a redirect. The name hides that. Several other activities reuse the same misleading name for unrelated helpers: a task getter in ForgotPasswordActivity, layout-id hooks in FriendListActivity and SelectCityActivity, a header-view factory in FollowCircleActivity, and a type getter in VerificationActivity. Each of those is being renamed to match its own purpose.

Here I rename the method to redirectIfNeeded and update its single call site in the else-if chain. The method is private, so nothing outside this class calls it. I leave its logic and return semantics alone. The one thing to confirm is that BaseMimiActivity does not declare a setupActionBar that this method was meant to override. I also need a quick search to check that no reflection or XML refers to the old name. A test should pin down the existing outcomes: a true result finishes the activity, and a false result falls through to the lock-password check.